When the hidden connection-manager prompt is dismissed with the Back key, the "checking" state stays set. The next QoS run then never offers a network switch again. Back should end the check just as OK and Cancel already do.

The hidden activity that offers a network switch clears WifiConnectionState.isChecking when the user taps OK or Cancel, and the existing test asserts this after Cancel. onBackPressed only calls super and runs the fade transition, so the flag stays true. Probably the QoS path checks that flag before prompting, which means one Back press quietly stops all later offers. The simplest fix is to reset isChecking in onBackPressed before calling super. Hooking onDestroy or onStop is another option, but it would also fire on the OK/Cancel paths and on configuration changes, and it mixes lifecycle with user intent. Back is the one exit not covered today.

For the test, I extend the existing OK/Cancel test rather than add a new one. I make another offer with the "OTHERNETWORK"/"mobile_data" pair, press Back, and assert isChecking is false. I rename the test so it states that every exit ends the check.